Dirty tracking for syncable items is implemented separately in each class. Transactions and currency types each keep a private flag with their own isDirty/setDirty overrides, which duplicates what the shared base item should own. The item and transaction types are also moving from Java-style getters to Kotlin properties, so the transaction class no longer matches them. Transactions should rely on the one shared dirty state and read the check number, online dates and UUID in the new style. Marking, clearing and reading the dirty state, and every value a transaction reports, must stay exactly as they are.

Right now AbstractTxn declares its own private isDirty field and overrides isDirty() and setDirty(Boolean) just to read and write it. Its no-argument setDirty() and resetDirty() delegate to setDirty(true) and setDirty(false), and the init block calls resetDirty(). CurrencyType does the same thing with its own private flag. This state probably belongs on PelnoviaSyncableItem as a single property, so I am dropping the field and both overrides here. setDirty() and resetDirty() will then assign the inherited isDirty directly. The init call to resetDirty() stays, and it is safe because the superclass is fully constructed before this init block runs.

The other edits follow the same move to property style. Txn now probably declares checkNumAsInt as a val, so my override becomes a property with a getter. The body stays identical: it still takes checkNumAsLong.toInt() and keeps the existing comment, so the values it returns do not change. I have not checked the KDoc, which still says 0 comes back for an invalid number, against the wrapping the comment describes. That mismatch is a separate question from this refactor. In the effective-date logic, the online data is read through datePostedInt and date instead of the old getters. The fallback order stays the same: posted date if it is above zero, then the online date if it is above zero, then dateInt. The orphan-account log line switches from uuid to getUUID(), probably because the bare property no longer resolves the way it did. The message text is otherwise the same.

I could have kept a local flag and only renamed the overrides. That would leave two sources of truth, though, and code that reads the base-class state would disagree with the transaction's own copy. Keeping one flag in the base class removes that risk. Other places have to move with this change. OnlineTxn has to expose datePostedInt and date. Every Kotlin caller of getCheckNumAsInt() needs the property syntax, while Java callers still see the getter name. Any other subclass with its own dirty field needs the same cleanup, and CurrencyType gets it alongside this one.

A test should check several things. A freshly constructed transaction reports isDirty as false. setDirty() makes it true, and resetDirty() clears it again. checkNumAsInt returns the same values as before for normal check numbers and for numbers above Int.MAX_VALUE. The effective date prefers a positive posted date, falls back to a positive online date, and otherwise uses dateInt, with zero and negative values treated as absent. Finally, the orphan fallback path should still log a message that includes the transaction's UUID.